The bank-selection dialog's static factory goes by the single letter `a`. That means nothing to anyone calling it from the cashier screen or anywhere else. It should have a descriptive, conventional name, so call sites read clearly and the code is easier to maintain.

In MTCashierFragment, when the payment-list page is present, the code builds a SelectBankDialogFragment. It passes the page, the page's selected bound bank or balance, and the CLOSE title type. It then sets itself as the target fragment so the result comes back through onSelected. The factory it calls is named `a`, which tells a reader nothing about what it does. The fix is to rename it to `newInstance`, the usual Android name for a fragment factory that fills arguments. I'm not choosing a public constructor, because fragments need a no-arg constructor to be recreated.

The rename has to happen in SelectBankDialogFragment itself. Every other caller of `a` across the project needs updating too, and I still have to search for those. Behavior must not change: the same arguments in the same order, and the same target-fragment wiring. It is enough that the code compiles and the existing dialog flow still sends the chosen bank back to onSelected. No new test is needed beyond that.